Exporting meeting minutes leaks file handles. Template readers and the font resource stream are never closed, and after a failed export the output file stays open. The recipient picker also misbehaves: unchecking one address makes the "select all" box clear every other selection. When there are no addresses to choose from, the email can go out with recipients left over from an earlier export. I want exports to release every stream they open, including on failure. Unchecking one recipient should affect only that one, and a no-picker send should start with no preselected recipients.

The export path in MeetingMinutesExporter opens a lot of streams. Each section builder (agenda, discussions, attachments, the header, and the body sections) opens a reader over a template, reads it into filecontents, and then does string replacements. None of these readers is ever closed. The font loader opens bodyFontResStream and swallows any exception, again without closing. The two export entry points catch any exception, show a toast and an error dialog, but leave outputStream open. Repeated exports, or a single failed one, therefore hold descriptors until finalization, and a half-written file may stay locked.

For the readers, the smallest fix that fits the existing style is to close each one as soon as its contents are in filecontents. The template data is fully buffered into a string before any replacement, so nothing reads from the reader after that point. In the body builder around applyFontSizes the same reader variable is read a second time. I need to confirm it is reassigned to a fresh reader before the second loop. Otherwise I would be closing it too early. I'll close it after the first read and again after the second. Converting everything to try-with-resources would be cleaner, but it means restructuring many methods and depends on the project's language level, which I haven't checked. Explicit closes keep this change contained.

For the output stream I'll add one private helper, closeOutputQuietly, and call it from both catch blocks before showing the error. It checks outputStream for null, because the failure may happen before the file is opened. It ignores the IOException from close, since the user is already being told the export failed. For the font stream I'll close it in a finally block, keeping the empty catch for the font errors themselves. I should check that bodyFontResStream is always assigned before that finally runs. A null there would throw from the finally.

The recipient dialog has a feedback loop. When the user unchecks an item, the multi-choice listener clears emailChecked[which] and calls selectAllBox.setChecked(false). That fires the checkbox's OnCheckedChangeListener, which loops over emailListView and sets every entry to the new state. So the result is that everything gets unchecked. I can't tell a user tap from a programmatic change inside onCheckedChanged, so I'll add a syncingSelectAll field. I set it around the programmatic setChecked, and the listener returns early while it is set. Removing and re-adding the listener each time would also work, but it is clumsier with an anonymous class.

In showEmailDialog's else branch, where there are no addresses to pick from and sendEmail is called directly, selectedEmailIds keeps whatever an earlier dialog stored. I'll reset it to an empty string first so the send starts clean. That needs braces on the else.

To test: run an export where the output write throws, and check that the file handle is released. Export several times in a row and watch that open descriptors don't grow. In the dialog, select all and then uncheck one address. The box should clear while every other address stays checked. Checking and unchecking the box directly should still toggle all entries. Also run an export that goes through the no-picker path after one that used the picker, and confirm the email has no leftover recipients.